The test helper that seeds a quote on the fake server lives in ShareTest, even though quote card and other quote tests depend on it too. Tests that have nothing to do with sharing should not depend on the share test class. The helper belongs with the quote tests.

Today ShareTest carries a static quote(quoter, inquiryId, partNo, price) helper. It builds a JsonObject with an incrementing id starting after 13000. It sets fixed quantity, stock type, USD currency and notes, adds the quote to Backend.SERVER.quotes.quotes, and returns it. QuoteCardTest reaches into ShareTest for this helper only to get a quote id, which couples an unrelated test to the share suite. I am moving the helper, with its id counter, into QuoteTest in the quote package, the place a reader would look for it. I am not duplicating it, because a second counter could probably hand out colliding ids.

QuoteCardTest then imports QuoteTest in place of ShareTest and calls QuoteTest.quote the same way. ShareTest calls QuoteTest.quote for its NE555 quote and drops its now unused JsonObject import. Any other callers of ShareTest.quote probably need the same redirect, so I still need to search for them. This is only a relocation. The existing tests should pass unchanged, with quotes still appearing on the server as before.